The course praise (like) call in the introduce fragment still goes through the numbered presenter in the old net2 package. The presenters are moving to descriptively named classes in the presenter package. This fragment should use the praise presenter there, so it keeps building and the like still gets submitted.

When the user is logged in and the like icon is not yet selected, the click handler posts EventEntity(5) on EventBus and marks imgFabulous as selected. It then builds a PagePresenter40 from this and mActivity, fills a map with "id" set to mId and "type" set to "0", and calls submitLike. Sibling screens are switching to presenters like CourseDataPresenter and CourseDiscussListPresenter, and their result callbacks are being renamed to onResult. So this fragment should follow and use CoursePraisePresenter.

I swap the import, construct CoursePraisePresenter with the same two arguments, and call its entry method, onDataLoaded, with the same map. The event post, the optimistic selection and the not-logged-in route to /App/ralvolor/login stay untouched. I keep the local variable name to keep the edit small. The name onDataLoaded is unclear for a submit call, but it is what the new presenter exposes.

I still need to check two things in CoursePraisePresenter:
- that it accepts this fragment as its callback type;
- whether any result handling here needs renaming to onResult.

A test should check that tapping like while logged in sends id and type 0 once, and does nothing when the icon is already selected.